The UI lambda classes, including SubmitNameAction, validate parameters and return their unit result through obscure helper names like `c5.i.e` and `O4.p_2.a`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null checks and the `Unit` singleton so their intent is obvious, with behaviour unchanged.

In SubmitNameAction the invoke path reads the name and last-name state, checks `name` against "nombre" through `c5.i.e`, and starts a `viewmodel.SaveNameTask` only when `k5.e_2.w0(name)` is false. It then always sets the dialog state to FALSE and returns `O4.p_2.a`. Going by how they are used, those helpers are probably the runtime's parameter null check and the unit value, but the names hide that. Calling `Intrinsics.checkNotNullParameter` and returning `Unit.INSTANCE` directly, with the kotlin imports, says the same thing plainly. I should still confirm that `c5.i.e` and `O4.p_2.a` really are those before swapping them.

The same swap applies across the other lambda classes, and `c5.i.a` becomes `Intrinsics.areEqual` in the composer hash checks. A test should pin down that a blank name closes the dialog without starting a save, and that a non-blank name starts exactly one save using the current epoch.